On the password-modify screen, the input fields and the graphic-code text ignore the app's colour theme. Their text and hint colours stay at the layout defaults, so under some themes they may be hard to read or look out of place. They should follow the current theme like the rest of the app.

Right now, PbMimaModifyActivity looks up phoneEdit, graphicCodeEdit, otpEdit, newPwdEdit, confirmPwdEdit and the graphicCodeView TextView, then only attaches click listeners. No theme colour is applied to them, so they keep whatever the XML sets. The app already has PbThemeManager, which maps colour ids to the active theme. I want text in "c_1_6" and hints in "c_1_8". I'm inferring that those are the normal body and hint slots; I should check them against other themed screens.

All six views are TextViews (EditText extends TextView), so one loop over an array of them handles everything without six duplicated pairs of calls. I use setTextColor for the text. For the hint I use setHintTextColor with getColorById, because I'm not sure PbThemeManager has a hint-specific helper; that's worth checking. The loop has to run after the six views are looked up with findViewById, or a view could still be null. A check should switch themes and confirm the text and hint colours on each of the six views.